When I start a group from a one-to-one chat, the friend I was chatting with is greyed out in the picker but not ticked. They can't be picked, so the new group leaves them out. That friend should start already selected and locked in, so the group always includes them.

Right now the single-chat path (startForJid) puts targetJid only into addedJids, under the guard that skips an empty targetJid. The adapter treats addedJids as disabled rows. So that friend shows as unselectable and unchecked. selectedJids never holds them, so whatever is built from the selection probably leaves them out. The fix is to add targetJid to selectedJids in the same guarded spot, and to update the startForJid javadoc to say the friend is selected and cannot be unpicked.

I don't want to treat every addedJids entry as selected when the group is created. In the invite-from-group flow, addedJids holds the people who are already members. The group info screen now passes the part of each member jid before the @, and they must not be invited again. So the preselection belongs only to the single-chat entry. I'm also giving FriendSelectAdapter an explicit reference to the enclosing activity for reaching both sets during bind.

A test should check three things. After startForJid, the friend's row is checked and disabled, and the selection still includes them. In the group flow, existing members stay disabled and unchecked.